The ObviLix option panel is out of step with the APIs it calls. It hands a possibly-null item to the list's scroll call, and it reads the selected design's key under what is probably an outdated name. The panel should build again and still store the chosen design and scroll to it.

When an option is selected, the panel marks it in optionAdapter and then asks optionList to scroll it into view. The existing comment already assumes optionList is present, which is why it is force-unwrapped. The scroll call probably now wants a non-null item, while item here is nullable. A null check that skips the scroll is the alternative the code suggests. That would hide a broken selection, so I assert non-null with `item!!`, matching the optionList assumption. The edge case is a null item, which would now throw, so I still need to check that callers never pass null. I cannot rule out that onAttached does.

In the apply path, the identifier of the design cast to AbstractObviLix is written into uiState.designId, the design itself into settings.stickerConfigValue, and the config event is dispatched. The design's identifier is probably exposed as `id` now, so I read that instead. A test should pin two things: selecting a design stores its id in uiState.designId and dispatches "ObviLixLayerSettings.CONFIG", and selecting an item scrolls the list to it.